The shared Compose styling helpers are being gathered into one common place, and their named parameters change along the way. Text styles now take `textSize` and `colorToken`, and item spacing now takes `size`. The beta test page and the other screens still call them with the old names (`size`, `color`, `spacing`), so they no longer build. Update them so the screens keep the same sizes, colors and spacing.

Right now the beta test page calls `nimItemSpacing(spacing = ItemSpacing.Medium)` or `ItemSpacing.Tiny` for its column, switch card and feedback button padding. Its title uses `nimTextStyle(size = TextSize.Large, fontWeight = FontWeight.Medium)`. The consolidated helpers name these parameters differently. `nimItemSpacing` takes `size: ItemSpacing`, and `nimTextStyle` takes `textSize` and `colorToken`. Because every call here uses named arguments, each one breaks. The same mismatch shows up in the beta test singletons, the toolbar, the text field error text, the button title and the constrained row title. All of them need the same rename.

I could keep the old parameter names, or add overloads that forward to the new ones. That would leave two spellings for the same thing, and the new names say more. `textSize` and `colorToken` match the types they take, and `size` next to `ItemSpacing` reads clearly. I could also switch to positional arguments, but with several defaulted parameters that hides intent and breaks easily if the order changes. So I'll rename at each call site and keep the same values. The new `nimTextStyle` also derives line height from the text size, so text line height may shift a little.

It still needs a look whether this file imports the helpers from the new compose package. A build of the whole project is the real check that no old parameter names remain. A screenshot or UI test of the beta page should confirm that the Large Medium title and the Medium and Tiny spacings still apply.